The Gson parsing code across the train and grab-ticket screens is cluttered with redundant explicit casts on `fromJson(..., X.class)` results, and on values read from typed maps. These casts add noise, hide the generic typing, and make the code look more fragile than it is. Remove the unneeded casts everywhere they appear, leaving the parsing behaviour and the null handling exactly as they are today.

In GrabTicketRcmdActivity, the "param" query parameter and the "internals_updated" extra are both parsed with `new Gson().fromJson(json, SomeType.class)`, and each result is then cast to the same type. The `Class<T>` overload of Gson's `fromJson` already returns `T`, so these casts do nothing. The same pattern appears in several other places. TrainFrontFragment and TrainCardFragment cast city and common-data beans. PicassoCatReporter, TrainStationStore and PayOrderInfo do the same. GrabTicketRcmdTrainBlock also casts values taken from a typed HashMap. That map is probably declared with its key and value types, which makes those casts redundant as well.

I'm dropping the casts rather than wrapping the parsing in a helper. A helper would add an abstraction for what is purely cosmetic cleanup. Behaviour has to stay identical, so I'll check the edge cases. A missing "param" or a missing extra still gives null. The existing `grabTicketSubmitOrderEntryInfo == null` check still returns -1. The `grabTicketInternalTrainInfo != null` guard still gates posting on request 101 and result 200. Exceptions thrown by Gson still reach the same catch blocks in the other files. For the HashMap accesses I still need to confirm that the declaration is generic, so the code keeps compiling. There is no new logic to test. The existing tests should keep passing, including the null-on-absent paths for "param" and "internals_updated".